The edit-post data binding class no longer matches the generated base binding it extends or the edit-post view model it talks to. It refers to view fields, a view-model field and a listener field by names that no longer exist there. It also reaches into the view model's LiveData in a way the view model does not expose. As a result the edit-post screen's binding does not build. I want it to build against the current base binding and view model with the screen behaving exactly as before. The comments switch, public switch, caption and header should stay wired the same.

Today the binding stores the bound view model in `viewModel` and the callback in `listener`. It refers to a text view called `hintText` and a switch called `commentsSwitch`. It talks to the view model in two different ways. In `onItemChecked` it writes through `isPublic` and `isBusy` as if they were public fields, calling an unclear `m(...)` method on them. In `executeBindings` and in `exclusiveWatcher` it reads them through `getIsPublic()` and `getIsBusy()`. None of this lines up with what the base `EditPostBinding` and `EditPostViewModel` currently declare, so the class cannot compile.

The cause is naming drift. The base binding now holds the bound objects as `mViewModel` and `mListener`, and it exposes the views as `commentHeader` and `enableCommentsSwitch`. The view model exposes its LiveData through accessors named `isPublic()` and `isBusy()`, which return `MutableLiveData<Boolean>`. The right fix is to follow those names everywhere rather than add aliases or getters on the other side. Sibling bindings are being aligned to their own bases in the same way, and in at least one of them that means the opposite direction, from `mViewModel` to `viewModel`. So the rule is to match whatever each base class declares, not to impose one convention. For writes I use `setValue(...)` on the returned LiveData rather than the `m(...)` call. `setValue` is the standard `MutableLiveData` API, and the inverse listener in the sibling create-post binding is moving to it as well.

Behaviour has to stay identical. Position 3 of `onItemChecked` is attached to the comments switch and writes `isPublic`. Position 4 is attached to `publicSwitch` and writes `isBusy`. Positions 1 and 2 of the click handler read the listener when they fire and drop the event if it is null. The dirty masks stay as they are. 0x64 drives the comment header's green-or-blue `ColorDrawable` background, its subscribers-only or public-sharing text, the `removeImage` drawable, the checked state of the comments switch, and the shared visibility of `contentContainer` and `exclusiveHost`. 0x61 drives isBusy, 0x68 the caption, and 0x20 from `setViewModel` falls in all four value masks.

On edge cases, every path that reads the view model keeps its null check, so a missing view model still drops the change. In `exclusiveWatcher` the LiveData returned by `isPublic()` is also null-checked before `setValue`. In `onItemChecked` the result of `isPublic()` and `isBusy()` is used directly, as the old field access was. I keep that structure rather than reshape it here, though it may deserve a later look. Writes go through `setValue`, so they must happen on the main thread. Switch callbacks arrive there anyway.

The rest of the class needs the same sweep. That covers the `setTag(null)` calls in the constructor, the `setListeners` and `setChecked` calls on the comments switch, the `getColorFromResource` and `getResources()` calls that used `hintText`, and both `setListener` and `setViewModel`. The explanatory comments that name the switch and header need updating too, so they don't point at views that no longer exist. Other places in the project that reach into this binding by the old names still need a check.

A test should bind a real `EditPostViewModel` and confirm that toggling the comments switch sets `isPublic` and toggling `publicSwitch` sets `isBusy`. It should check that flipping `isPublic` changes the comment header's background colour and text, and the visibility of `contentContainer` and `exclusiveHost`. It should also confirm that editing `captionEdit` updates the view model's caption. Finally, with no view model bound, a switch toggle should change nothing and throw nothing.